Two camel-case conversion loops in this class each build the capitalised word in a throwaway temporary and then copy it back into the loop variable. This is needless noise that makes the helpers harder to read. Simplify both loops without changing their output.

Both helpers iterate over `parts`. For every part after the first non-empty contribution, meaning whenever `erg` already has content, they upper-case the first character and append the rest. In each loop the code declares `String x = ""`, assigns the capitalised string to it inside a try block, and then sets `p = x`. The temporary adds nothing. If `substring` throws, for example on an empty part, the assignment to `p` is never reached, so `p` stays unchanged in both the current form and the simplified one.

I assign the capitalised result straight to `p` inside the same try block and keep the empty catch. That leaves the behaviour on empty strings untouched. The loop body then appends `p` to `erg` exactly as before. I make the same edit in both places so the two stay identical. Extracting a shared helper would go further, but the two copies may differ elsewhere, so that needs a look first. A test should show that multi-part input, including empty parts, produces the same camel-case output as it does today.